The launch-ad skip timeout and its preload callback share their ad state through a type with an unclear name, `y0.u.c.t`, and a field called `a`. They should use the standard Kotlin runtime types, like the rest of the project now does, so the code reads and builds consistently.

Today `SkipTimeoutTask` holds a `y0.u.c.t` and reads and writes its int field `a`. If `a` is 2, meaning the ad was already shown, `run` does nothing. Otherwise it logs, sets `a` to 1 so a later image load caches the ad instead of showing it, and invokes `continueCallback`. The type is just a mutable int box shared across lambdas, which is exactly what `kotlin.jvm.internal.Ref.IntRef` is. I'll switch the field, constructor and both accesses to `element` and keep the logic and the log line as they are. Keeping the odd alias would leave this class as the only holdout among its neighbours.

The same state object reaches `AdPreloadCallback`, so its field and constructor have to become `Ref.IntRef` in the same pass. Whatever creates the shared state, probably `LauncherAdManager`, which already imports `Ref`, must construct an `IntRef`, or the build breaks. A test should cover two cases. With `element` at 2, `run` leaves it unchanged and never calls the callback. With any other value, it sets `element` to 1 and calls the callback exactly once.